A playback session currently holds its generation as a `PlaybackGeneration`. The player, though, works with a generation record of its own, built from the server's generation descriptor with tick values already turned into milliseconds. That record carries the id, media id, playback mode, clock basis (content time or stream-local time), duration, start and an optional local path.

Sessions should store that player-side record, so that everything reading a session's generation sees one consistent, millisecond-based shape. Two sessions with equal generations should still compare and hash as equal. Copying a session should still keep or replace its generation exactly as it does now.

`PlaybackSession2` is a plain Java value holder for a playback session. Its `generation` field is typed as `PlaybackGeneration`. That type appears in five places: the field, the defaulting constructor that takes a `defaults` bit set, the full constructor that stores every argument as given, the static `copy`, and `hashCode`. `copy` chooses between `session.generation` and the passed value depending on bit 0x40 of `mask`. `hashCode` also pulls `generation` into a local of that type and folds in its hash, or 0 when it is null.

The player now has a Kotlin data class that models a generation the way the player keeps it. It holds `id`, `mediaId`, `mode`, a `ClockBasis` `kind`, `durationMs`, `startMs` and a nullable `localPath`. Its doc comment says it is the server's `PlaybackGenerationDescriptor` with ticks converted to milliseconds. The session should carry that class. Otherwise every reader would need to know about a second generation shape and convert it.

I could leave the field as it is and convert at each place that reads it. I could also keep both types side by side on the session. Both options spread the tick-versus-millisecond question across call sites. The session never looks inside the generation: it stores it, passes it through `copy`, and hashes it. So changing the declared type in all five spots is the smallest consistent change. Because the new type is a data class, its `hashCode` and `equals` are value-based. Session hashing therefore stays meaningful without any changes to `hashCode` beyond the local variable's type.

Several behaviours must not shift. A null generation still contributes 0 to the hash. The 0x40 bit in `copy` still means "keep the session's current generation", and a cleared bit still means "take the argument". The bit layout comment on the defaulting constructor does not mention generation, and I am not changing any bit meanings. The full constructor keeps storing arguments as given, with no null checks.

Retyping the field breaks every caller that builds a `PlaybackSession2` or calls `copy` with the old generation type. Those callers probably need to build the new record from the server descriptor, converting ticks to milliseconds in one place. Code that reads `session.generation` and relies on members of the old type needs a look, because the new record exposes only the fields listed above. I should also check whether `equals` and `toString` in this class reference the generation through a typed local, as `hashCode` does. If they do, they need the same one-word change.

Tests should cover the following. Two sessions built with distinct but equal generation records should be equal and have the same hash. Sessions differing only in generation `kind` or `startMs` should not be equal. A null generation should hash without error. `copy` with mask bit 0x40 set should keep the original generation instance, and with the bit clear should take the one passed in. A conversion test for the millisecond values probably belongs wherever the descriptor is mapped, not here.